The shop list in the spray-painting (banpeng) flow no longer matches the shop and part models. The adapter still reads shop names, part lists and part ids through accessors that the models no longer offer under those names, so the screen cannot bind shops: it shows no name, no distance-based row and no totals. The wanted outcome is for each shop row to show the shop's name and its computed spray price again. The price must still use the current model's refurbish discount, the secondary items, and the spray price for the primary part.

Right now ShopListAdapter builds each row from the ShopItem. It reads the name with getName(). It reads the part list with getPartInfos() and compares parts with getId(). The main price is part 1's price, scaled by the refurbished discount when the current model has one. The prices of the selected secondary items are added by index. In the per-item path, the part that findBestPart() returns gets the model's spray price instead of its list price.

The models now expose getShopName(), getParts() and getServId(). The other spray screens are moving to those names too. BanPengZoomActivity matches the best part by getServId() and reads the template with getParts(), so this adapter has to do the same to compile. It also has to stay consistent with those screens, so that the same part is treated as the "best" one everywhere.

I am only renaming the accessors. The adapter keeps its own .equals comparison on the service id, and it still finds parts by list index. The logic stays as it is. The comment about index 1 and numeric prices still holds: binding throws if the part list is short or a price does not parse. I am not changing that here. Before I am done I should probably check that getServId() returns a type where .equals is meaningful, and that nothing else in the project still calls getName() or getPartInfos() on ShopItem.

A test should bind a shop with known part prices and check three things. The total should equal part 1's price times the discount plus the secondary prices. The displayed name should come from getShopName(). And the part whose service id matches findBestPart() should use the spray price.